The model types are being consolidated into a single package with new names, so DriverActivity still points at the old driver model type. The activity should use the consolidated contact model for the driver it looks up. That keeps it consistent with the other screens that already moved and lets the build compile once the old type is gone.

DriverActivity reads the DRIVER_ID extra, finds the matching entry in AppState.templateDetails by id, and force-casts it to DriverModel. The result is stored in the lateinit `driver`. The models are moving into app.model under new names, as DateModel and MessageModel already do. This activity still imports com.lanvaria.csmobile826298.models.DriverModel, so it needs to point at app.model.Contact instead. I'm only retyping, not adding a safe cast. The comment states that a missing or mismatched id throws, and the other activities keep the same hard-cast contract, so behaviour should stay as it is.

Four things need updating: the import, the type of the `driver` field, the cast, and the explanatory comment. I still need to check that Contact exposes whatever members the rest of this activity reads from `driver`. I also need to confirm that templateDetails actually holds Contact instances, or every cast will fail. A test should open the activity with a known DRIVER_ID and see the driver load. It should also pin down that an unknown id still throws.